Searches that send typed text in the URL path break when the text contains a "/". For example, the city and location searches by initials and the e-mail check send "Bar/" as two path segments and hit the wrong route instead of simply finding nothing. Typed text should always reach the server whole, as one value, including spaces and accents.

Right now `ContaREST` concatenates the raw text (`email`, `iniciais`) onto the path. `WebServiceCliente.executar` then rebuilds the URL through the multi-argument `URI` constructor, which quotes spaces and accents. It leaves "/" alone, though, because inside a path "/" is a separator. So by that point the client can no longer tell a user's slash from a real one. Escaping has to happen where the text is still a single value. That means each REST class encodes its own segment, and the client stops re-escaping so that "%" does not get encoded twice.

I'll put a shared helper on `REST` built on `URLEncoder.encode(..., "UTF-8")`. That encoder is form-style and turns spaces into "+", so I swap "+" for "%20". A literal "+" typed by the user already comes out as "%2B", so the swap doesn't touch it. An "@" in an e-mail becomes "%40", which the server should decode back. `EstabelecimentoREST` needs the same treatment. A test should check that a search for "Bar/" returns an empty list rather than failing or matching the wrong route.